Every Robolectric screen test has to remember to call a main-thread-callbacks helper in its setup before the screens can run. Forgetting it breaks the test, and the same boilerplate is copied across many classes. Each test should get main-thread callback behaviour automatically, with no per-test call.

Right now DoubtChatActivityTest has a @Before method, callbacks(), whose only job is to call J1Screens.mainThreadCallbacks(). Many sibling tests do the same at the start of their setup, helper or test body: the Daily*, Doubt*, Discuss*, Concept*, Community*, Combo* and CompleteProfile tests, plus J2Screens in EmailActivityTest and ScreenHelp in AccountDialogsTest. The call is pure boilerplate, and a test that leaves it out probably fails in a confusing way. I am moving that setup into a shared place that runs for every test. Where exactly it goes, probably the test application or a runner-level hook, still needs a look. I will not keep the helper and make it idempotent, because that still depends on each test remembering to call it.

In this file, once the @Before is gone the org.junit.Before import is unused and has to go too. Tests such as DoubtChatActivityTest's chat and image cases must keep passing without any explicit call, and that proves the shared setup covers them.